Several files import RxJava's Disposable under the alias SubscriptionHandle, so onSubscribe overrides and fields name a type that does not exist anywhere in the library. Readers and search tools get confused. The code should refer to Disposable by its real name everywhere, with no change in behaviour.

Right now InsideAppMessageSupportImpl imports io.reactivex.disposables.Disposable as SubscriptionHandle, and its BaseObserver's onSubscribe takes a SubscriptionHandle that only passes the value on to super. The same alias shows up in RechargeActivity, ReportPresenter, RealCertifyPresenter, PayPopup, the ExchangeCrystal presenters, OssManager and UserBaseInfoFragment, where it also types the audioCountDispose field. Someone grepping for Disposable finds only the import lines and misses the uses, and the alias makes it look like a project type. Because it is only an import alias, the fix is to import Disposable plainly and change each use. I'm leaving the other aliases in this file (RxSchedulers, ConfigCache, IoSchedulers) alone to keep the scope narrow.

Edge case: if any file also has a local class or another import called Disposable, the plain import would clash. I need to check for that. I also need to check the remaining files for stray SubscriptionHandle references. The code is unchanged in meaning, so a clean compile with no SubscriptionHandle left in the project is the real test. Any existing tests of the subscribe paths should still pass.